When I go back to the All tasks page after its view has been torn down and rebuilt, for example after swiping away and returning in the pager, the list comes up empty even though tasks exist. Every time the page is shown it should list the tasks.

In onCreateView of AllTaskFragment, a fresh layout is inflated every time and recyclerView points at a new RecyclerView. The adapter and layout manager are only attached inside the branch that first creates taskAdapter. On any later view creation, taskAdapter already exists, so the code only calls notifyDataSetChanged on it. The new RecyclerView never receives an adapter or a layout manager, so it draws nothing. That is the blank page.

I could drop the adapter on onDestroyView and rebuild it each time. But the adapter is meant to be built once, from whatever list setList last stored, so I keep it. I move setAdapter and setLayoutManager out of the branch so they run for every view. The notifyDataSetChanged call stays, so a reused adapter refreshes in case setList changed the data while there was no view. The same fix goes into RunningTaskFragment and CompletedTaskFragment, which are built the same way. A test should destroy and recreate a page's view and check that its RecyclerView has the same adapter and shows the stored items.